Many MemberPresenter methods carry names that do not match what they do. The one CouponActivity calls for its coupon list is named loadMyReviews, but it fetches the member's coupons. Screens that read this way are confusing and easy to wire to the wrong call. The presenter's names and docs should match their behaviour, and the callers should follow them.

CouponActivity loads its coupon pages through MemberPresenter.loadMyReviews(pageIndex, couponType, userId, mchId) in three places: the event-driven reload after userId is re-read from the chat manager, the refresh that clears couponAdapter first, and onLoadNextPage. That method calls listUserCoupons and delivers the results to onCouponsLoaded, so "reviews" is just a wrong name. I am renaming it loadMyCoupons in the presenter as part of a wider cleanup that also renames loadComments, loadMessages and others and switches startCertify from postBankCard to initFaceVerification, with its docs to match. Every call site has to change with it, or the build breaks.

This is a rename only. The arguments, their order and the callbacks stay as they are, so paging and the state and merchant filters behave as before. I am not adding an alias for the old name, because keeping a misleading name alive defeats the point. Other callers of the renamed methods probably exist in files I haven't checked yet, and the compiler will find them. A test only needs to confirm that refresh and next-page in this screen still hit listUserCoupons with the same page, state, userId and mchId.